The serial-number registration screen builds its check request from a server address typed directly into the activity. The other screens now take their endpoints from one shared place. This screen should do the same, so that a change of server or environment needs no edit to it.

Right now submitData() checks the network, then builds the request URL from a hard-coded absolute string. It appends serialNo and scratchNo, both URL-encoded as UTF-8, and passes the result to ServiceRequest.getquery with request code 1. The new login, dashboard and profile screens already read their addresses from ConstantUrl. Because this screen ignores it, moving the backend would leave registration calling the old host. I'll import ConstantUrl and use its CheckStreachNumber entry as the base, keeping the "?serialNo=" and "&scratchNo=" parameters and their encoding exactly as they are.

I still need to check that ConstantUrl defines CheckStreachNumber as the full path with no trailing "?" or "/", or the joined URL will come out wrong. The misspelled "Streach" is kept to match the server route. A test should confirm that the built URL equals the constant plus encoded parameters. It should also confirm that values with spaces or ampersands stay encoded.